The copying constructor of SDKConfigData casts every value from the incoming config map to String before storing it. That cast is at best noise and at worst a failure: a source map holding a number or boolean could make construction throw instead of copying the entry. Copying should simply hand each value to put as it is. While touching this, the typed getters (getInteger through getByte) name their parsed string `str`, which says little. They should read clearly as "the stored value", with parsing behaviour unchanged.

The constructor that takes configData calls this() and then, when the map is not null, loops over its keys and stores each entry with put(key, (String) configData.get(key)). The explicit cast ties the copy to one value type. If configData's values are already declared as String, the cast is redundant. If they are declared more broadly, any non-string value fails with a ClassCastException at construction, before the caller ever reads a key. Either way the cast adds nothing.

I will drop the cast and pass configData.get(key) straight to put. Before that I still need to check put's overloads and the declared type of configData. Dropping the cast only compiles if some put accepts whatever get returns. If more than one overload fits, the call without a cast may resolve to a different overload than before. That could change how a value is stored, so I want to confirm which one gets picked. I am not adding conversion logic in the constructor: put is already the single point that decides how values are kept, and duplicating that here would drift.

The other half is naming. getInteger, getFloat, getDouble, getLong, getBoolean, getShort and getByte all share one shape. They return the proxy result if proxy.isSupported. Otherwise they fetch getString(key), return null when it is null, and parse it. I am renaming the local from `str` to `value` in each one. This is purely cosmetic. The null check, the parse calls and the boxing through valueOf all stay exactly as they are. So do the comments describing parse quirks. I considered folding the seven getters into a shared helper, but the proxy check and return cast differ per type, and that refactor is outside this task.

Edge cases stay as documented in the comments, and I want them to keep holding. Integer parsing rejects "1.5" and " 5". Float parsing accepts surrounding whitespace and reads "1e3" as 1000.0. getBoolean never throws and treats anything but a case-insensitive "true", such as "yes" or "1", as false. getShort throws on "40000" and getByte on "200". A null configData still leaves an empty object, because the null guard around the loop is unchanged.

Tests should pin down three things. First, constructing from a map copies every entry so getString returns the expected text. If put accepts non-string values, a map with a non-string value should construct without throwing. Second, a missing key yields null from every typed getter. Third, the parse behaviours listed in the comments still hold. That shows the rename changed nothing observable.